ResultComparator, which orders draft-restore results by priority, calls a helper named kotlin.a.a_2.a that is unclear and probably does not resolve against the Kotlin standard library. It should use the standard Kotlin comparison call so the class builds and reads clearly, while still ordering results by ascending priority.

Right now compare() first asks PatchProxy whether a redirect is supported. If it is, compare() returns the redirected Integer. If not, it boxes the priority of both DraftRestoreResult arguments and passes them to kotlin.a.a_2.a. That name is unclear and probably does not match anything in the Kotlin runtime. The intent is plain from the arguments: a null-tolerant natural-order comparison of two Comparables. That is exactly kotlin.comparisons.ComparisonsKt.compareValues, so I call that by its full name.

I keep the rest as is: the PatchProxy branch, the redirect id 55836, the casts, the argument order, and the boxing. That keeps the order ascending, with the first argument's priority passed first. Both values come from Integer.valueOf, so the null handling in compareValues never comes into play. Other code that makes the same call, such as the date comparator in TransformSorter, is moving to compareValues in the same way, so this stays consistent. Any remaining uses of the old helper elsewhere still need a look.

A test should pin down three cases when no redirect applies: a lower priority sorts before a higher one, equal priorities compare as 0, and the sign reverses when the arguments are swapped.